The coin search screen talks to its list adapters through unreadable short names: k0 fills a list, p0 sets a click handler, y reads the data, and the click callback is an anonymous d_2 with a method named a. Nobody can tell what these calls do without digging. The same pattern shows up across other screens. The calls should use the adapter library's real, descriptive API for setting data, registering item clicks and reading items. Behaviour must stay exactly the same: the hot-coin grid, the filtering, the history grid and clearing history.

BaseSearchFragment fills its hot-coin grid with mAdapter.k0. Without a query it passes coinList.subList(0, 11) when the list has more than 11 entries and the whole list otherwise. While the user types, it shows the filtered newList and hides the history. The history grid loads userInfo.getSearchHistory() through historyAdapter.k0, and btn_Clear calls historyAdapter.k0(null) before saving an empty list. setItemClickListener registers an anonymous p0.d_2 whose method a reads the tapped name through adapter.y().get(position). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the BaseQuickAdapter documentation.

I want to map each call onto the library's named API: k0 becomes setList, p0 becomes setOnItemClickListener, d_2 becomes OnItemClickListener with onItemClick, and y becomes getData. These look like one-to-one renames. The argument shapes match, with a list going to k0 and (adapter, view, position) going to a. I could wrap the adapter in a small helper instead, but that only adds a layer over names the library already provides. The sibling screens, OpenInterestActivity and LongShortFragment, need the same rename, and their imports change from p0.d_2 to the real listener type. Whatever still imports p0.d_2 elsewhere probably needs the same treatment. I'll search the project for remaining k0/p0/d_2 uses.

Some edge cases need checking. setList(null) on clear has to empty the adapter the same way k0(null) did. I believe BaseQuickAdapter's setList treats null as an empty list, but I should confirm that for the library version in use. The subList passed to setList is a view onto coinList, not a copy. If the adapter keeps that reference and coinList changes underneath it, that matters, but it is no different from before. The unchecked cast of getData().get(position) to String stays inside the existing try block.

For testing, I want to pin down that with more than 11 coins and an empty query, exactly 11 items show. With a non-empty query, all matches should show and the history should be hidden. Tapping an item should add its name to history only once, and clearing history should leave both the adapter and the stored list empty.